On the status detail screen, tapping one of the related statuses listed below the main status does nothing. Tapping it should show that status as the main one, in place, and load its own related statuses, so users can browse from one status to the next.

The detail activity builds a StatusDetailAdapter over relatedStatusList, calls getStatusDetail() once in onCreate, and never sets a click listener on the adapter. Related rows are therefore dead. The adapter probably already exposes setOnItemClickListener with an OnItemClicked callback, but that still needs a check. I want the tap handled in place rather than by starting a new ActivityStatusDetail. That avoids stacking activities as the user follows related items, and it reuses the fetch path that already exists.

On a click I set statusitem to the tapped entry and update statusDetailTvText. I call setIcons() so the favorite and download state follows the new item. I clear relatedStatusList and notify the adapter before calling getStatusDetail() again. Otherwise the old rows linger and the index read could go stale. In the instrumented test, I click the first related row, idle until the adapter reports the new related count, and assert that the main text now matches the tapped status.